Network calls across the app name their background thread through an opaque helper, `ic.b_2.d()`, in `subscribeOn`. Because of that, nobody can tell which thread the calls run on. The freezer list fetch and the other API calls should say plainly that they run on RxJava's IO scheduler, and they should behave exactly as they do now.

The freezer fragment builds a params map, keyed "whhTmNo" but holding the shop number, and calls `getFreezerList`. It subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The name `ic.b_2.d()` says nothing about what it returns. It is probably the IO scheduler, since it backs network and upload calls everywhere, but I still need to confirm that before swapping it. If it turns out to be computation or another pool, the swap changes threading. I use `Schedulers.io()` with a normal import rather than keeping the helper. That makes the intent readable and drops the dependency on the unclear class.

The same pattern appears in `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, the Kotlin `DevelopPointView` and others, so all of them change together. Where `ic.b_2` was imported directly, that import goes. I leave `observeOn(wb.a_2.c())` alone. After the swap I should search for leftover callers of `ic.b_2`. A test should check that the request runs off the main thread and that results still arrive through the same observer.